When a picture is much wider than the play area, the game image comes out at the wrong size: it is wider than the available width and loses its proportions. A wide image should be scaled down to exactly fit the width, with its height following its aspect ratio.

In GameView the scaling first sizes the image from the available height. When that computed width is larger than the output width, the code recomputes only the height, as the computed width divided by `aspect`, and leaves the width too large. `createScaledBitmap` then gets a width beyond the view and a height that does not match. From how the rest of the calculation uses `aspect`, it is probably height over width. So the fix is to clamp the width to the output width and set the height to that width times `aspect`. Clamping only the width would still leave the height wrong.

For the test in GameTest, I give `redPicture` optional width and height. The defaults stay 40 by 60, so existing callers are unchanged. I save a 400×100 red PNG and point the `uri` pref at it. Then I call `game.init(600, 300 + llButton.measuredHeight + 10)`, which leaves probably about 300 px of height for the image. Fitting that height would make the image far wider than 600, so the width branch runs. The test then checks that the bitmap in `imageViewHelp1` is exactly 600×150.